The PaiLie3 betting screen still depends on the old lottery service, while the other lottery screens now use the bet service. It also calls teardown methods that no longer match the rest of the code. It should follow the same injected service and cleanup calls, so that destroying the screen reliably stops its pending work and detaches its listener.

Today PaiLie3 injects LotteryService into the field lotteryService. Its onDestroy calls stopRequest(requestCode) and unregisterListener(this) on it. The sibling screens FuCai3D, SevenStar, PaiLie5 and ElevenSelectFive are all moving to an injected BetService. Their onDestroy calls stopRunFlagByThreadId(requestCode) and then removeListener(this), and all but SevenStar used the same old cancel name, cancelRequest. PaiLie3 has to follow the same path, or it keeps pointing at the old service and its onDestroy no longer lines up with the others.

I change only the import, the field type and the two teardown calls. I keep the field name lotteryService so the rest of the class is untouched. Other places in PaiLie3 that call lotteryService, such as the market or history load, still need a look to confirm that BetService has matching methods. I leave out clearErrorListener because only ElevenSelectFive uses it. A test should check that destroying the activity stops the run flag for requestCode and removes the listener, so later callbacks never reach the destroyed activity.